In the import-selection list of custom button slots, each row is built without telling the lazy list what kind of item it is. That keeps Compose from reusing row compositions well while scrolling or when the list changes. I want each row to carry a content type so the list can reuse rows and scrolling stays smooth, with keys and row contents staying the same.

Right now the lambda calls `content.items(indexed, key = { it.first })` and destructures each `(index, button)` pair directly. There is a key per row, but no content type, so the lazy list cannot group slots by type when it reuses them. The project already has `ImportSelectionItemContentType` in the preferences package next to `ImportSelectionItemContent`. The plan is to import it and pass it as `contentType`.

The list-taking `items` overload I'm using doesn't fit well with handing in that content type, so I'll switch to the count-based `items(indexed.size, key, contentType)` form. The key becomes `indexed[it].first`, which is the same key as before, so row identity for reordering and animations does not change. Inside the row lambda I look up `indexed[position]` and destructure it there. The rest of the body stays the same: the primary color for `index < 4`, the tertiary color otherwise, the `selected` toggle, and the Card.

One thing I still need to check is whether `indexed` really is an `ArrayList` at runtime, because the constructor needs `indexed as ArrayList<*>`. If it ends up as some other `List`, that cast will throw. A test should check that keys still match the original indices and that toggling selection still updates `selected` correctly after scrolling.